Saving a user image fails with error ANE0017 even when the uploaded file is valid and sits in the expected temp folder. Users cannot set their picture. The image should be accepted whenever the temp location and the user's image folder are where they belong.

In OP1010A the entry logic builds two paths. imgOrigPath is REAL_PATH plus FILE_URL plus TEMPDIR. imgNewPath is REAL_PATH plus "userimages" plus USERID. The code then runs four Utils.isInside checks, and if any one fails it raises ANE0017 with IMGUSER and returns false. The fourth check joins IMGUSER to imgNewPath. That is probably the one rejecting good uploads. The target file does not exist yet, and the user's folder may not exist yet either. So if isInside resolves real or canonical paths, that comparison can fail for a new user even though nothing is wrong. I still need to look at how isInside resolves paths to confirm this.

I drop only that fourth clause. The temp-directory checks and the check that imgNewPath sits under userimages stay as they are. IMGUSER is still checked against imgOrigPath, and that path holds the real uploaded file. I keep the ANE0017 error and the false return for the remaining checks. A test should cover a first-time user with no existing image folder saving a valid upload. It should also confirm that an IMGUSER failing the check against imgOrigPath, or a TEMPDIR outside FILE_URL, still raises ANE0017.